The menu view classes, CoMenuNormalView among them, take constructor and setter parameters called arg0 and arg1. These names say nothing about what each value means, so the code is hard to read, and IDE hints and generated docs are unhelpful. Each parameter should be named after the field or role it feeds, with no change in behaviour.

In CoMenuNormalView, the two constructors pass a Context and an AttributeSet straight to LinearLayout. Each setter assigns its one argument to the field of the same meaning: bottomLineMarginLeft, needNav, rightImageIconText, rightImageIconTextColor, rightText and text. Every parameter is called arg0 or arg1, which hides intent. I will rename them to context and attrs, the usual Android naming, and give each setter parameter the same name as the field it sets. Because the parameter then shadows the field, the existing `this.` qualifier on every assignment is what keeps it correct. I will check that none is missing.

The same pattern appears in the sibling views, CoMenuNavView, CoSingleLineItemView, CoDoubleLineItemView and CoMenuItemListView, so I will apply the same naming there for consistency. I will skip parameters whose purpose stays unclear, such as the String overload of setSubText or positional ints, rather than guess. Java parameter names are not part of method signatures, so callers and XML inflation are unaffected. No test should change. Existing tests should still compile and pass, which confirms the getters and rendering behave as before.